The radio activities all build their playlists through the shared Playlist.PlaylistExpander, and they all implement the shared track-list callbacks. Each one uses its own names for the same things. The playlist location is called prefix, id or name. The owning class is called id, ownerClass or activityClassName. The click handler is called onTrackClick or onTrackClicked. This activity should use the same names as the shared API so that it compiles against it again. Its playlist must still resolve to the same location and the same owner, and tapping a track must still play it.

This activity fills a Playlist.PlaylistExpander in two places: the synchronous resource-based build in the load path, and the intent that hands an expansion request to Radio78621_PlaylistManager. Both set the location string "Radio78621/radio_playlist_408032_288282_78621" through a field called prefix. Both set the owner to getClass().getName() through a field called id. The track-click override is onTrackClick(int). The expander and the listener interface are being unified around path, ownerClassName and onItemClick, so the names this file uses probably no longer exist there, and the @Override would fail.

The fix is to rename these three things here. I keep both call sites in step so the two ways of building the list still agree on path and owner. That agreement probably matters for matching the list the service is already playing. A compatibility alias in the expander is another option, but the sibling activities rely on different legacy names, so one canonical set is cleaner. The values stay exactly the same. The click handler keeps its guard that ignores negative positions before calling playTrack.

The context-menu override in this file still needs a look against onCreateTrackMenu. Any other listener or expander names it uses should be checked the same way. A test should build the playlist both synchronously and through the manager intent, and check that path and ownerClassName are equal in both. It should also check that onItemClick(-1) does nothing and that a valid index starts that track.